The mail threat analyzer works with regex matches and integer ranges through local wrapper types: MatchGroups and MatchResult from the text package, and IntIterator and IntRange from the ranges package. Meanwhile the helpers it calls, such as CoroutineScopeFactory.findFirst and the StateMutex match iterator, are moving to Kotlin's standard types. The analyzer needs to keep extracting the sender address, the Reply-To value and the SPF/DKIM/DMARC method and outcome pairs exactly as it does now. It should work against the standard Kotlin match and range types so it stays consistent with the rest of the mail code.

Right now MailThreatAnalyzer imports ranges.IntIterator, ranges.IntRange, text.MatchGroups and text.MatchResult. Wherever it needs a capture group it calls groups() on a match, casts the result to MatchGroups and takes get(1) or get(2). That happens in four places: the From header's sender address, the Reply-To header, the body of the authentication results header, and each spf/dkim/dmarc method and outcome pair found by the StateMutex findAll iterator. The sibling classes are moving to kotlin.text.MatchResult and kotlin.ranges.IntRange, and probably so are the helpers that produce these matches. Once that happens, the local casts and imports no longer line up with what the helpers hand back.

Kotlin's MatchResult exposes getGroupValues(), which returns a List<String>. So each groups()-plus-MatchGroups cast becomes a cast to List followed by get(1) or get(2). Kotlin also has a groups property, but its elements are MatchGroup objects and not strings. Using it would mean adding a getValue() call at every site and handling a null group differently. Since the existing code already casts the result straight to String, getGroupValues() is the closest fit. The range and iterator imports move to kotlin.ranges.IntRange and kotlin.collections.IntIterator. In the sibling files that also means hasNext() becomes a method call rather than a field, and range().start/end becomes getRange().getFirst()/getLast(). Any IntIterator loops in the unseen parts of this file still need a look for the same fix.

One edge case changes behaviour. Kotlin's groupValues gives an empty string for a group that did not participate, not null. The From fallback checks senderAddress == null before trimming the whole header. With the new type, an empty capture would skip that fallback and leave senderAddress as "". Whether that can happen depends on the From pattern, so I should check it and perhaps treat an empty result like null. Likewise, replyTo could now come out as "" where it used to be null. The method and outcome groups always participate in their pattern, so toLowerCase is fine there.

Tests should cover a few cases. A From header with an angle-bracketed address should yield the lowercased domain, and a bare address should fall back to the trimmed header. A Reply-To header should be present or absent as expected. An Authentication-Results value should produce a JSON object mapping spf, dkim and dmarc to their lowercased outcomes. An empty methods set should add nothing.